The OCR flow (camera permission, gallery pick, processing, failure and confirm screens) still takes its colours from an older palette, while the import, checkup and home screens now use the shared app palette. Two palettes with different names for the same roles (for example "secondaryText" vs "textSecondary", "mutedText" vs a tertiary text role) invite drift: a tweak to the shared theme would not reach the OCR screens. I want every OCR screen to use the shared palette, with each colour mapped to its matching role, and nothing about layout or behaviour changed.

Right now the OCR composables in OcrScreensKt read every colour from theme.AppColors. The background modifier on each screen uses theme.AppColors.background. Body and note text use secondaryText. The privacy line on the confirm screen uses mutedText. The warning and validation lines use warning, and the progress indicator on the processing screen uses accent. The import, checkup and home screens are being moved to app.theme.Colors at the same time. If OCR stays behind, it is the one place still bound to the old palette, so any later change to the shared colours would skip it.

The fix is to point each of those reads at app.theme.Colors. The names do not line up one to one, so I have to map roles instead of just swapping the prefix. background, warning and accent keep the same names. secondaryText becomes textSecondary. mutedText becomes textTertiary, which matches how the import screen treats its old textMuted as textTertiary for caption-style breakdown text. The confirm screen's privacy line is also set in the caption style, so the tertiary role fits it. I should still check that the two palettes really give the same colour for each of these roles. I can't assume that, and if a value differs, the OCR screens will look different after the move.

I could add an alias layer, keeping theme.AppColors as a thin forward to the shared object. The other screens are switching their references directly, though, and an alias would keep the duplicate names alive, which is the thing I'm trying to remove. So the call sites reference the shared object directly. I use fully qualified names here because this file already mixes several theme-related prefixes, and I don't want a new import to shadow or clash with anything.

I'm deliberately leaving the scope narrow. theme.AppComponents (PrimaryButton, BackButton, AppCard), theme.ThemeLocals.LocalSpacing and theme.ThemeLocals.LocalAppTypography stay as they are. Only colour sources move. The composer bookkeeping stays exactly as it is: the group keys passed to X, the p(false) and p(true) pairs, the dirty-flag masks, and the changed/default bit arguments on each a8_2.b call. That matters because the colour arguments are plain longs passed positionally. Replacing one long with another doesn't touch any of the bitmask arguments next to it, as long as I don't shift positions.

Other places still need a look. Every remaining reference to theme.AppColors across the project should be searched. If OCR was the last user, that object may be removable, but I'd confirm first that no resources, previews or other modules still read from it. The warning colour shows up in three spots: the camera screen warning, the warningList loop, and the confirm screen's validation message. I have to catch all three. Missing one would leave a single string on the old palette, and that's easy to overlook.

For tests, I'd render each OCR state with a compose UI test or screenshot test. Then I'd check that the background, secondary text, tertiary privacy text, warning text and progress tint match the shared palette's values. That pins the mapping down, especially secondaryText to textSecondary and mutedText to textTertiary. I'd also include a check that the confirm screen still shows the validation warning when validationMessage is non-null and omits it when it's null. That way a slip in the edit can't quietly break that branch.